Every game-driven test class repeats its own boilerplate to launch and shut down the game. Some use @BeforeAll/@AfterAll, and some call start() inside the test body. This is easy to get wrong and inconsistent. Lifecycle handling should live in one shared place that each test class simply opts into.

Right now classes like PlayTest, PauseTest, MuteTest and LevelSelectTest each declare a static launch() annotated @BeforeAll that calls start(), and a quit() annotated @AfterAll that calls stop(). Others, such as BackKeyTest, SplashTest, AssetCacheTest and ButtonTest, only have the @AfterAll quit() and call start() as the first line of their single test. That works, but each new class copies it. A forgotten stop() would probably leave the game running into the next class.

I'll make GameHarness act as a JUnit 5 extension, probably implementing the before-all and after-all callbacks around its existing start() and stop(). Each class then just gets @ExtendWith(GameHarness.class). Classes that already static-import GameHarness.* keep using its helpers. Those in other packages, like TerrainTest, AssetCacheTest and ButtonTest, need an explicit import of com.torvivia.candyattack.input.GameHarness for the annotation. Splash and button tests that depend on the fresh initial screen should still see it, since the extension starts the game before the class's tests run. A test should confirm that the splash screen is still the first screen.